The photo grid adapter calls its libraries through short, meaningless names like b.i.b.c_2.W, b.i.c.b.h_2.a, and a chain of c.f.a calls ending in .A(...). Nobody can read or maintain that code, and it probably won't build against the real AndroidX and Glide artifacts the project depends on. The adapter should call the real, named library APIs for wrapping the selection check drawable, resolving the overlay color, and loading thumbnails. Behavior must not change: image-extension paths load as center-cropped bitmaps, and every other path falls back to the error image.

Right now PhotoAdapter wraps the "selected" drawable with b.i.b.c_2.W(check) in the constructor. When an item is checked it tints the thumbnail with b.i.c.b.h_2.a(resources, R.color.color_overlay, null). Thumbnail binding has two branches, picked by a substring test on the uri for .jpeg, .jpg, .ico, .gif, .png or .bmp. The first branch goes c.f.a.b_2.d(context).i().C(uri).a(new c.f.a.q.f_2().b()).A(thumbnail). The other goes .k(uri) with an option built from f(R.drawable.error_image_name). These names hide intent, and other screens in the project are already being moved to real AndroidX, Firebase and showcase-library calls, so this adapter should match.

Reading each call by its role: W on a drawable is DrawableCompat.wrap, and the three-argument color lookup is ResourcesCompat.getColor. For the loader chain, d(context) is Glide.with, i() is asBitmap, C/k are load, a(...) is apply, and A is into. The options object is RequestOptions. In the first branch, b() is most likely centerCrop, going by the task and usual use. In the second, f(drawable) matches error(drawable), which the adjacent comment confirms by saying that branch gets the error_image_name drawable. I'm mapping to the library's named methods rather than wrapping the cryptic helpers in local aliases, because aliases would keep the unclear dependency alive. I need imports for ResourcesCompat, DrawableCompat, Glide and RequestOptions.

Keep the edge cases as they are. The null check on check stays. The substring test stays a plain contains check, so any path containing one of those extensions still takes the bitmap branch. The error placeholder stays only on the second branch. Some other code referencing these helpers still needs a look. A test should pin down that a checked item gets the overlay color filter and the wrapped check icon. It should also check that a .png path loads center-cropped and that an unknown extension shows error_image_name when loading fails.